The report-abuse screen, like other activities in the app, is built on an unclear base class named n_2. It sets up its toolbar through cryptic calls (t, r().B, r().A, r().x) and takes its config from a package named v2. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and toolbar API and the app's own config package, and it should look and behave the same as before.

Right now ReportAbuseActivity extends n_2. It calls t(toolbar) and then r().B, r().A and r().x to set the title to txt_report_abuse, set the subtitle to reportTitle and turn on the up arrow. It also calls ApiConfig.setLocale from v2. The behaviour is fine. The names are the problem: nobody can tell what B, A or x do without digging into n_2. I will extend AppCompatActivity directly and use setSupportActionBar, then getSupportActionBar().setTitle, setSubtitle and setDisplayHomeAsUpEnabled(true). I keep the order the same, so reportTitle is still read from the extras before the subtitle is set. The locale call becomes ApiConfig.applyLocale from com.elvetor.app.config, and it still uses SplashActivity.locale or falls back to DEFAULT_LANGUAGE.

I am not wrapping the old helpers in a thin adapter, because that would keep the unclear names alive. CommentActivity, PostDetailsActivity and FileDetailsActivity get the same treatment, so every screen stays consistent. getSupportActionBar() can return null if the theme supplies no action bar, but setSupportActionBar runs just before it, so it should not be null here. I still need to check that the activity's theme is a NoActionBar theme, because setSupportActionBar probably fails when the window already has an action bar. A test should open the screen with a title extra and check that the title, the subtitle and the up navigation are correct.